In buildBmstyleAnnotated, both tag-handling branches bind the result of analyzeText to a temporary variable, `result`, and destructure it on the next line. The variable serves no purpose and adds noise. The code should read more directly, and the output must stay exactly the same.

buildBmstyleAnnotated processes tags in two places. One branch handles a tag that has a closing END_TAG (endIndex != -1). The other handles an unclosed tag, which it closes by appending END_TAG to the rest of the text. Each branch calls analyzeText(context, strTag), stores the value in `result`, and then destructures `result` into spanStyle, tagText and url. `result` is never used again, so the extra line is clutter.

My plan is to destructure the call directly in both branches and change nothing else. The same call runs in the same order, and the same three names reach the tagText.isNotEmpty() check and withStyle(spanStyle). I am choosing this over adding a helper or merging the two branches, because those would change the code's structure beyond this tidy-up. Behaviour should be identical. The existing tests for empty-tag text and for unclosed tags should still pass without any edits.